The HttpSend plugin key's static setup still builds its type descriptor from project-local placeholder types for the resolved type and the descriptor. It should use Kotlin's real reflection type, like the other attribute and context keys now do, so that keys across the client agree and compare consistently.

Right now the static initializer of HttpSendPlugin gets a ClassRef for the class. It then tries to resolve a full type into a local typeRef that starts as null and stays null if resolution throws. It wraps both in a TypeDescriptor and passes that to NamedKey under the name "HttpSend". Other keys, such as the request context keys and the progress keys, are moving their type slot to kotlin.reflect.KType and their descriptor to TypeInfo2. Interceptor signatures like transformBodyInterceptor also take TypeInfo2 now. If this plugin keeps the old TypeDescriptor, its key uses a different descriptor type from the rest.

So I retype the local as KType, import it, and build a TypeInfo2 from the class ref and that type. I keep the try/catch fallback. The null type is still allowed, and the progress keys note that TypeInfo2 then compares and hashes by class alone. I should check that NamedKey accepts a TypeInfo2. A test should pin down that the key is named "HttpSend" and that a descriptor with a null type still equals one built from the same class.